The minimum recharge, transfer and withdrawal amount of 0.01 is typed as a literal string separately in every amount-validation screen, including this Lianlian first-recharge screen. The minimum should come from one shared app-wide setting, so changing it later means one edit and all screens stay consistent.

In InLianlianFirst the amount check first rejects an empty field, then calls AmountUtils.isLessThan on the entered text against the string "0.01" and shows "请输入正确金额" when it is smaller. The same literal appears in the Lianlian and HuiFu non-first recharge screens, the In and Out fragments and TransferOutActivity. Any later change to the threshold would mean hunting down every copy. I considered a local constant per class, the way InLianlianNonFirst already keeps a minAmount variable, but that still scatters the value. Instead I'll point all of them at one app-level setting in ApiConfig, which already holds settings such as CLICK_TIME_UNIT.

Here that only needs the ApiConfig import and a swap of the argument. Behaviour stays the same as long as the shared value is still "0.01". A test should check that 0.01 passes, 0.00 and empty input are rejected with their current messages, and that comparisons like TransferOutActivity's strictly-greater check still behave the same.